When the dataset builder produces well-formed text, tokens that start a new line skip the cleanup every other token gets. HTML codes and illegal characters survive, and empty tokens add stray blank lines. The config and stopword files are also left open. Output should be uniformly cleaned, and the files should be closed.

In the loop that builds wellFormedText, the first branch runs each token through HelpingFunctions.convertHTMLCodesToSymbols and removeIllegalCharacters. The else branch, which resets i to 0 and starts a new line, appends splittedText[j] raw. So roughly every line-leading word can carry HTML entities or illegal characters. The comment above the split notes that splitting on single whitespace leaves empty tokens between consecutive spaces. An empty token falling into that else branch still emits "\n " and resets the counter, which produces blank or broken lines. I'll make the else branch fire only for non-empty tokens and apply the same cleaning calls there. I'm not touching the first branch, so its handling of empty tokens stays as it is.

Separately, the FileInputStream used for prop.load and the stopword BufferedReader are never closed. I'll close each right after use. try-with-resources would be cleaner, but a plain close matches the existing style. A test should feed text with HTML codes at line starts and runs of spaces, then check that no raw entities or empty lines remain.